Several composable lambda bodies in ComposeContentLambda cast their first captured argument to CategoryClickHandler. The value they actually receive is a paged item list, so the library-selection and series-grid content can fail at runtime with a cast error. These branches should accept the paged list the callers hand them.

In ComposeContentLambda, kind 2 casts `first` to CategoryClickHandler and names it selectedIds, next to a Set of library items and a toggle callback. Kind 3 does the same cast for getSeries, next to a WindowSizeClass and a series-click callback. The related call sites are moving to LazyPagingItems: AuthorSelectionItem now takes LazyPagingItems<AuthorEntry>, ComposeLambdaSwitch kind 4 wraps a LazyPagingItems, and ComposeLambdaWrapper kind 3 passes one to ProductGrid. Once callers capture a paging list, the old CategoryClickHandler cast no longer matches and will throw. So I change both casts to LazyPagingItems<*> and import androidx.paging.compose.LazyPagingItems. A star projection is enough because the element type is erased at runtime, and the branches can still hand the value on without naming it.

The bodies of kinds 2 and 3 still need a look to confirm that whatever consumes selectedIds and getSeries now expects a paging list rather than a handler. The variable names are unclear and stay as they are. A test should render the kind 2 and kind 3 content with a LazyPagingItems capture and check that it composes without a ClassCastException.